The comment screen has two tabs, but both show the same list of comments, so the second tab is useless. The second tab should show the teacher talks instead, so that users can reach that content from the comment screen.

Right now the pager adapter in CommentFragment builds a new FindCommentFragment in getItem for every position. The old doc comment admits this: the two tabs differ only in their titles. The teacher-said content already has a fragment, TeacherSaidFragment under the comment activity package, and there is an UploadTeacherSaidActivity imported here. So the second tab can simply host that fragment rather than reusing the comment list.

I'll branch on position: position 1 gets a TeacherSaidFragment and every other position keeps FindCommentFragment. That keeps position 0 exactly as it is, and any extra positions fall back to the comment list rather than returning null. I need the import for TeacherSaidFragment and a doc comment that states the new mapping. I should still check that the tab title for position 1 matches teacher talks. A test should pin down that getItem(0) returns a FindCommentFragment and getItem(1) returns a TeacherSaidFragment.